Several identifiers across the codebase are misspelled, including the view's setter setProfitMesage and the logging helper LogUtils.logThrowadle. These names are confusing to read and to search for. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

StationProfitView subscribes to ProfitMessage on RxBus in onAttachedToWindow. It forwards each message to a public method spelled setProfitMesage and logs errors through LogUtils.logThrowadle. Both names are typos. The logging helper is called from many places: the base activity and fragments, the station and chat screens, LocationManager and SolarHistogram. This is a project-wide rename, not a fix local to this view. I will rename the method to setProfitMessage and update both lambdas here to match.

Because setProfitMessage is public, I still need to search for other callers, for example data binding or other views, and update them. Otherwise the build breaks. The same applies to every logThrowadle call site once LogUtils itself is renamed. Keeping a deprecated alias is an option, but a clean rename is simpler inside one app. The parameter name mesage is harmless, so I leave it for now. There is no change in behaviour. A successful compile, and text still being set from a posted ProfitMessage, are enough to verify it.